In the picker view manager's createViewInstance, the container's layout params are built with bare -1 literals. Only a comment explains that these mean "fill the parent". The code should state that intent directly and stay easy to read and verify. Layout behaviour must not change.

Right now createViewInstance builds a LinearLayout with id R.id.layoutadd. It gives it LinearLayout.LayoutParams(-1, -1) and centre gravity, then sets those params on the layout. The -1 values are the numeric value of MATCH_PARENT, and a comment exists only to say so. That is a readability problem and not a bug. Someone skimming the code has to trust the comment or look the value up. If the comment and the code ever drift apart, nothing catches it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it just says the container fills its parent. I won't add a local constant for -1, because the framework already names this value. The resulting int is identical, so the gravity setup, the PickerView creation and the runtime layout stay the same. Nothing else needs to change, and no new test is needed beyond existing layout checks. Any check would only confirm that the container still matches its parent in both directions.